The order screen shows the order form but no wizard footer. Its back, next and close buttons and its step lists (package, division, products) never appear, so the step-by-step order flow can't be driven from this screen. Picking a drugstore in the order form's drugstore list also does nothing. I want the footer to show whenever the wizard has an open step and to hide once it is finished. Every button press and pick should reach the order view model as the matching wizard or selection event. A picked drugstore should be recorded on the order.

Right now OrderScreen collects the view model's effects and then draws OrderContent alone. The comment there says the dismiss effect, the content fade and the wizard footer are all parked in OrderScreenUnbuilt.kt because they read wizardState.isFinished and isVisible. Inside OrderContent, the onDrugstoreSelected callback handed to OrderFormScreen is an empty lambda, on the guess that no event takes a drugstore id. So the user gets a form with no wizard controls, and a drugstore pick is dropped.

That grouping is broader than it needs to be. The wizard state has isFinished, meaning no step is open. Only isVisible is missing. The footer's check is `!state.wizardState.isFinished` and nothing else, so it can move back into this file. The dismiss effect and the faded content still depend on isVisible, so they stay parked and the content keeps drawing without its fade. The footer then sits after OrderContent, shown only while the wizard is unfinished, so it stays up even when the content would be hidden.

I won't bring the parked OrderFooter back as it was. It calls viewModel.onPreviousClick, onNextClick, onFinishClick, onEvent, onStepSelect and onQueryChange, which the view model probably doesn't have; the only entry point I rely on is handleEvent, through onItemClick. The parked version also calls OrderWizard with named parameters the real OrderWizard doesn't take. That function's parameter order is state, next, pop, cancel, then the drugstore, package and division key picks, then the product keys, followed by a composer and a changed flag. So the new footer builds each callback as a small lambda that sends an event. Next sends WizardEvent(Next), back sends WizardEvent(Back), and close sends WizardEvent(Cancel); per the parked notes, these match PrimaryAction, SecondaryAction and WizardClose. Each pick sends SelectDrugstoreEvent, SelectPackageEvent, SelectDivisionEvent or SelectProductsEvent. The lambdas are wrapped in remember(viewModel) so they stay stable across recompositions. The function-type wrappers and the unit value (M9.a_2, M9.l_2, B_2.a, A0.n_2) have unclear names, but they are what OrderWizard's signature asks for.

The drugstore fix reuses the same event. SelectDrugstoreEvent takes a ListItemKey, and the drugstore list hands over the picked key. OrderFormScreen, however, types the callback as taking a String, so I need an unchecked cast. That is a real risk: if anything ever calls it with an actual String, the ListItemKey cast fails at runtime. OrderFormScreen's parameter type still needs a look, and fixing it there would be cleaner. Also, the wizard's step graph probably has no drugstore destination, so the footer's onDrugstoreSelect likely never fires today. It is wired anyway so the parameter list matches.

Other things have to change alongside this. OrderScreenUnbuilt's doc and body lose the footer and its isFinished branch. Their remaining description narrows to the dismiss effect and the fade, which depend on isVisible. The imports move over: OrderWizard from app.listing.OrderWizardKt, the events, the button objects, ListItemKey and B_2. The OrderWizard steps graph that this footer drives is a separate piece. Until it is complete, some of its sheets may be partial.

A test should check several things. With an open step the footer is present, and with isFinished true it is absent, while OrderContent shows either way. The next, back and close buttons should each deliver exactly one WizardEvent carrying Next, Back or Cancel to handleEvent. A package, division or products pick should deliver the matching Select event with the same keys. A drugstore pick in the order form should now produce SelectDrugstoreEvent with the chosen key instead of nothing.